The quest pop-up action in MyPublishFragment needs two fixes. Kind 0 should open the quest detail screen through the app's event mechanism instead of the navigator. Any other kind should share the first quest instead of selecting it as a draft. This brings the pop-up in line with what users expect from it.

Right now PopQuestAction switches on kind. For 0 it takes popQuestList[0].id and calls Navigator.open("quest/detail", ...) with an id route parameter, and only then clears the creator overview. Every other kind clears the overview and calls selectDraft on the first quest. The wanted behaviour differs in both branches. Kind 0 should send the id and the "quest/detail" target through AppUtils.sendPairEvent rather than Navigator and RouteParams. The other kinds should share the quest through the view model's shareQuest. The view model probably exposes resetCreatorOverview for clearing, not clearCreatorOverview, so I switch both calls and should confirm both methods exist on it. The navigation and routing imports go away and AppUtils comes in.

I keep the order in kind 0: the event is sent before the overview is reset, so the existing comment about the pop-up staying until the route opens still applies. Both branches still read index 0, so the non-empty requirement in the class doc stays true. I update that doc to say "shares" instead of "selects it as a draft". A test should check two things. For kind 0, sendPairEvent gets "id", the first quest's id and "quest/detail", and the reset follows it. For any other kind, the reset comes first and shareQuest gets the first quest.